The image-loading code in the more-apps and ad screens calls the image loader through types and methods with opaque names, such as `a_2`, `d_2`, `f_2.a()` and `imageAware.a()`. Nobody can tell what a call does without digging, and that makes the code hard to maintain. I want these calls expressed through Universal Image Loader's public, readable API, with the same display behaviour as today.

`BoundDisplayer` scales the detail image to the view width. It implements the loader's displayer interface, currently `a_2`. It reads the view width from `imageAware.a()` and the `ImageView` from `imageAware.d()`, then computes the bitmap's aspect ratio. When the width is still 0, it defers sizing to a one-shot layout listener. It finishes by setting FIT_XY and handing over the bitmap through `imageAware.a(bitmap)`. I map each of these to its readable counterpart: `BitmapDisplayer`, `ImageAware.getWidth()`, `getWrappedView()`, `setImageBitmap()`, and `LoadedFrom` for the third parameter. The scaling logic, including the zero-width path, stays untouched.

The display signature changes, so every place that builds options or calls the loader has to move at the same time. That covers `AppListAdapter`, `AdDetailDialog`, `RCAppListActivity` and `NativeViewBinder`. The builder chains are the risky part, because overloaded calls like `.a(...)` and `.b()` must each map to the right `bitmapConfig`, `showImageOnLoading`/`OnFail`/`ForEmptyUri`, `cacheInMemory`/`cacheOnDisk` and `build`. The project's dependency setup probably needs a look too. A test should confirm that the detail image still gets FIT_XY and its bitmap, and that a zero width still resizes after layout.